Every Robolectric test class in the app's test suite carries its own copy of the same helper. It idles the main looper, moving its clock forward so screens that post delayed steps (such as the 100 ms dialogs) get to run, until a condition holds. Each class also has its own "next started screen" helper. The copies differ in step size, sleep and timeout, and go by different names. Because of this, tests behave a little differently from class to class, and a fix to waiting has to be made in several places. I want one shared way to wait and to get the next screen, used by every test class.

The test helper class for shopping defines `until`, which wraps `Ui.waitFor` and idles the main looper by 50 ms on each poll. It also defines `next(Activity)`, which loops on `getNextStartedActivity()`. VendorJobsTest has its own `await`, a hand-written loop with a 20000 ms deadline that idles 100 ms and sleeps 5 ms per turn, plus its own `next`. ShopperAccountTest has `settle`, with a 15000 ms deadline, 50 ms idles and 10 ms sleeps. UnstartedScreensTest has a private `waitFor` that idles 100 ms inside `Ui.waitFor`. They are four copies of one idea with different constants.

I plan to make `Ui.waitFor` the single wait and have it advance the main looper's clock itself. I also plan to give `Ui` a shared next-screen helper. Then every call site calls those directly, and the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports that only served the local copies can go. Keeping `until` as a thin alias would leave the same duplication in name only. What `Ui.waitFor` does today still needs a look. If it only polls, it has to take over the idling, and its step has to be short enough that the 100 ms delayed dialogs come due promptly. Its timeout should be at least as generous as the 20000 ms one in VendorJobsTest.

There is one subtle caller. The tree-click helper uses a wait on an always-true condition just to flush pending main-looper work after `performItemClick`. If `Ui.waitFor` checks the condition before idling, that call returns at once and the click's follow-up never runs. So the shared wait should idle at least once before its first check, or this caller needs an explicit idle. `dialogSaying` and `rowsShown` simply switch to `Ui.waitFor` with the same conditions. ShopperAccountTest's `nextIntent` and UnstartedScreensTest's `next(screen, expected)` keep their own shapes for now but must stop relying on the deleted local waits.

The existing tests are the check. Dialog text, row counts, adapter loading and started screens must all still be reached. A condition that never becomes true should still fail with a timeout rather than hang.